The learning screen has several faults. It crashes when opened without any intent extras, for example from a plain launch rather than an incoming link. When the staff learning tab is shown and the category view is off, the staff tab is replaced by the course catalog, so the staff tab is lost. A certificate request error can touch the refresh spinner off the main thread. Request types this screen does not handle are passed to the parent class's handling. The screen should open safely, keep every tab it is meant to have, and ignore responses it does not own.

While setting up the tab titles, the screen reads `intent.extras!!.containsKey("FROM_LINK")`. With no extras bundle, that assertion throws, so a launch without extras crashes. A null-safe check that counts a missing bundle as "not from a link" is enough, and it leaves the link path as it is. The catalog swap in the no-categories branch always removes and re-inserts at index 1. The comment there says this holds because the staff tab is absent, but the title setup shows the staff tab can sit at index 1. When it does, the swap throws away the `MyStaffLearningFragment` and puts the catalog in its place. I considered storing the catalog index when the list is built. That is more plumbing than this needs. Checking whether index 1 holds `MyStaffLearningFragment` and using 2 when it does matches the tab order in the title setup.

In the 651 branch, `cacheModified` sets `mSwipeView.isRefreshing` directly. This callback probably runs on a worker thread, since the rest of the handling posts to `mHandler`, so I wrap the view change in `runOnUiThread`. The failure message still goes through `mHandler` as before. Both `when` blocks end in `else -> super.cacheModified(transaction)`. Passing unknown request types up probably leads to duplicate or unwanted handling in the base class. I replace those branches with no-ops so this screen reacts only to its own request types. I still need to check that the base class does nothing there that some request type depends on.

Tests should cover: launching with no extras without a crash; with the staff tab present and category view off, the staff fragment staying at 1 and the catalog landing at 2; without the staff tab, the catalog still at 1; a 651 error stopping the spinner on the main thread; and an unrelated request type not reaching the parent handler.